The checkbox's animation and accessibility setup is hard to read and maintain. Its four state animations (background, border, check mark, label colour) and its toggle role are built through helpers whose names say nothing about what they do, so nobody can confirm the timing or the announced role without digging. I want the checkbox expressed through the standard Compose animation and semantics APIs, matching how the other screens are being brought in line. The visible behaviour should not change: the same 300 ms transitions, all in step, the same labels, and the same checkbox role for accessibility services.

Right now the checked state drives four animated values. Background, border and label colour go through `ow5.a`, and the mark's 0-to-1 progress goes through `ei.b`. Each is handed a spec from `ih0.s0(300, 0, null, 6)`, and the comment says the shared spec is what keeps them moving together. The toggle modifier from `k41.I` gets its role as `new nd5(1)`. None of these names show what they are. To check the duration or the role, a reader has to chase the helpers, and the same unclear calls appear throughout the neighbouring UI files.

My plan is to call the library directly. The spec becomes `AnimationSpecKt.tween(300, 0, null)`. That keeps the 300 ms duration and zero delay, and drops the trailing 6, which looks like a defaults mask the direct call doesn't need. The mark animation becomes `AnimateAsStateKt.animateFloatAsState` with the same target, spec, "cbMark" label and the existing 3120/20 flags. The extra visibility-threshold and finished-listener slots get 0.01f and null. I believe 20 marks those two slots as defaulted anyway, but that is worth confirming. The role becomes `new Role(1)`, which is probably the checkbox role. I'm leaving the colour animations on `ow5.a` and only swapping their spec. Replacing that helper is a separate step, and I'd rather not widen this one.

I'm doing it file by file, with the same substitution in the dispute, navigation menu and section renderer code, rather than adding a local shared-spec helper. A wrapper would just bring back the indirection I'm trying to remove, and `tween(300, 0, null)` is short enough to repeat four times. The imports for the animation-core classes and `Role` have to come along. The behaviour I most need to keep is that all four animations still use one duration, so the pieces still finish together.

A test should toggle the checkbox and check that background, border, mark and text colour all settle after 300 ms and not before. It should also check that the node's semantics report a checkbox role and a toggleable state, that a disabled checkbox still lays out at half alpha and doesn't fire `onChange`, and that an enabled tap still calls `onChange` with the flipped value.